PlayerState is hard to read. The offset animation field and the background tasks it launches use short, meaningless type names. The offset animation is also built with extra arguments whose purpose cannot be seen. To find out what happens when playback starts, resumes, fades in an item or is torn down, you have to chase each opaque name. The types involved should have descriptive names, and the offset animation should be created in a form that shows its intent. This must not change how the player animates, fades or resets its muted, loading and playing flags.

PlayerState holds a `vg` as `offsetAnimatable`. It is built from a zero `IntOffset` plus `n51.A`, a null and the number 12, and none of those extra arguments say what they mean. Next to it sit a plain `Animatable(1.0F)` for scale and a mutable state for position. The coroutine work goes through `Coroutines.launch` with two unclear task types. `ke2` takes a byte selector: 0 when no item is given and playback is running, 1 from `resume()` when muted, and 2, 3 and 4 on the teardown path after the muted, loading and playing flags are cleared. `ft0` is launched with `playing`, the player, the item and the session to fade the item in.

Nothing here is broken. The problem is readability. Another file in this set already uses `IntOffsetAnimatable` with `animateTo`, so the offset animatable should carry that name here too, and its creation should take only the initial value. I will rename `ke2` to `PlayerStateTask` and `ft0` to `FadeInTask`.

I considered splitting `PlayerStateTask` into five separate classes, one per selector byte. That would touch every call site and the task's internal dispatch, so the risk of changing behaviour is higher. Keeping the byte selector and giving the class a clear name is the smaller step.

The real risk is the simplified constructor. A single-argument `IntOffsetAnimatable(zeroOffset)` has to supply the same converter and defaults that `n51.A`, null and 12 supplied before. I need to check that before relying on it. Each byte value must still reach the same branch, and the trailing 3 passed to `launch` stays as it is. Every other reference to `vg`, `ke2` and `ft0` in the project probably needs the same rename, and I need to look at each one.

A test should pin down the initial state: the offset is at zero, the scale is at 1.0 and the position state is zero. It should also check that `resume()` launches work only when muted. On teardown, each flag should be cleared and its task launched only when that flag was set. Finally, it should check that starting with a non-null item still sets loading and launches the fade-in.